The passenger screen test is flaky. After the test adds a passenger and comes back to the list, it waits only until the list's adapter has changed, and then it slides a row to reveal its delete button. The list gets reloaded more than once on return, though. A later answer can land after the slide, rebind the rows, and close the slid-out row, so the delete step fails now and then. The test should wait until every expected load has arrived before it touches the row, so it passes reliably.

The test presses back from the add-passenger flow. It then waits until MyCynerixPassengerActivity is current and the list's adapter is no longer the one recorded earlier as `shown`. That catches the first reload and nothing more. Coming back triggers two loads, one from the screen's onStart and one from the list fragment's onResume. If the second answer arrives after the row has been dragged left, the adapter rebinds and the delete button closes again. Nothing on screen tells the two reloads apart, so a check on visible state cannot tell when the last one has come in.

What does mark each load is the fragment's HomeViewModel. Its getPassengerList() LiveData emits once per answer. So, right after the passenger screen opens, I find the TravelPersonFragment among the activity's fragments and get the same ViewModel instance through ViewModelProvider scoped to that fragment. I attach an observeForever that counts emissions into a one-element int array, because the lambda needs something mutable. Counting from that point, I expect five answers in total by the time we are back. That number is the opening load plus the pair on return, plus what the add/edit round trip produces on the way. It is worth checking against how often the fragment actually loads, because if the count is wrong the wait either times out or passes too early.

The wait condition keeps its existing checks and adds answers[0] == 5, using equality rather than a lower bound. With equality, a sixth unexpected answer would make the wait hang and fail loudly instead of hiding a late rebind. The observer is never removed, which is acceptable in a test that ends with the activity. The new imports cover Fragment, ViewModelProvider, HomeViewModel and TravelPersonFragment.